The ad switch class has no entry points for the face, baby, love, lucky and palm features. Code for those features can't ask it to set up, load or show an ad. Each feature needs the same set of ad hooks the existing ones get, so that callers compile and behave consistently.

The AdSwitches class is a set of public static methods with empty bodies, for example releaseAds. It looks like a no-op layer that callers go through, so a build with ads turned off still links. Nothing covers the face, baby, love, lucky or palm features yet. If code for those features calls into this class, it probably fails to compile.

I plan to add an init, load and show method for each of the five features. The names follow the feature names, and every body is empty like its neighbours. I could use one generic method that takes a feature key, but that would not match the per-name style the class already uses, and callers would have to change. The callers in the other files still need a look to confirm the names match. Since the methods do nothing, a test only has to check that each one exists, is static, and returns without throwing.